The action helper classes pulled out of the printer details workflow, such as the one applying job type view models, do not compile. The printer details module has to build again so the workflow and its tests can run. The helpers should keep their current behaviour.

ApplyJobTypeViewModels declares its supertype as an extension function type, `WorkflowAction<…>.Updater.(currentState: ShowingPrinterDetails) -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke` override already takes the updater as an explicit parameter and writes `updater.state`. So I will change the supertype to the plain two-argument function type `(Updater, ShowingPrinterDetails) -> Unit`, which matches the override as written. This is the smallest change. Turning the class back into an extension lambda or a private method would undo the extraction. ApplyPrinterEventsBanner and ApplyDefaultSettingsResult have the same fault, so I will fix them the same way.

The copy call also sets `showDuplicateOnlineOrderHint`. That name probably does not match the state's property, which takes the result of `getDuplicateOnlineOrderBannerState`, so it should be `duplicateOnlineOrderBannerState`. The helpers reach into RealPrinterDetailsWorkflow, so some of its dependencies and methods must become internal rather than private. A test should apply the action to a ShowingPrinterDetails state and check that the job type view models, profile items and banner state all end up in the new state.